Several modules read and write MMKV storage with hand-typed string keys. Examples are the recommend-game flag used by the share, jump and active dispatchers, the lock keys and the libra A/B-test keys. A typo in any one copy would quietly split a flag in two. Each key should be defined once and shared by every reader and writer, and the stored key strings must not change.

Right now ShareDispatchImpl checks `MetaKV.get.getBoolean("key_first_show_recommend_game_", false)` in two places. When the flag is set, it routes normally: through `SchemeRouter.route(uri, 4401)` in one place and `goActivity` in the other. When the flag is unset, it falls through to the super-recommendation path. MetaJumpDispatchImpl, MetaShareDispatchImpl and ActiveDispatchImpl each repeat the same literal, and LockUtil and ToggleControl do the same with their own keys. Nothing ties these copies together, so renaming or mistyping one would break the others without any error. I am placing the constants on MMKVManager rather than MetaKV because it already owns getLockMMKV and getLibraMMKV. That gives one place for every key.

The main constraint is that each constant must hold exactly the old string, including the trailing underscore on "key_first_show_recommend_game_" and on "key_libra_abtest_". That prefix gets a caller key appended to it. This file also needs the MMKVManager import. I still need to search for any remaining literal uses of these keys. A test should assert that each constant equals its old string, so values already persisted stay readable.